The KYC reminder dialog in the wallet has a "complete KYC" button, but tapping it does not take the user to the KYC screen. Users who are prompted to finish KYC get stuck. The button should dismiss the reminder and open the KYC form.

The reminder is NonKyuAlertDailogFragment, built on layout non_kyc_pupup_layout. It has three controls: complete-KYC, close and deny. The button that asks users to finish KYC has to route them somewhere useful. I plan one click listener with a kind switch, T in com.microsoft.clarity.ve, and a binding class y for the three views. Kinds 0 (close) and 2 (not now) just dismiss. Kind 1 navigates to R.id.kycFragment through NavHostFragment.findNavController(dialog) and then dismisses. Any unknown kind throws, so wiring mistakes fail loudly instead of silently doing nothing.

I navigate before dismissing, probably because the nav controller lookup needs the dialog still attached. The fragment's setup still needs a look to confirm each view gets the right kind. The test opens the app://app.example/wallet/kycalert deep link for a user without KYC. It clicks btn_complete_kyc on the latest dialog, idles the main looper, and asserts that the PAN field etPanNumber is shown.